Parameter null checks across the app go through a cryptically named helper (t5.n_2.g or reflect.n_2.g). A reader cannot tell at the call site what it does. Each null check should instead read as the standard Kotlin not-null parameter check, so the intent is plain wherever it appears.

Today TopAppBarLambda6.render starts by calling t5.n_2.g($this$null, "$this$null") and then runs its composer-skip check. The name of that helper gives no hint that it is a not-null parameter assertion. The same unclear call appears in many other classes, written either as t5.n_2.g or through an import of reflect.n_2, and always with a parameter name as its second argument. I will replace each call with Intrinsics.checkNotNullParameter and keep the same value and name string. That is the standard runtime helper for this check, so a maintainer will recognize it at once. Wrapping the helper or renaming it would only add another layer. I am probably keeping the failure behavior the same, but I should check what n_2.g actually throws before I assume that.

This file needs a new import of kotlin.jvm.internal.Intrinsics. Its reflect.o_2 import stays, because the class still extends o_2. Some other files import reflect.n_2 and use it only for this call. In those files I will swap that import for Intrinsics. Files that referenced t5.n_2 by its full name just gain the new import. After the swap, a search for any remaining n_2.g calls will confirm that none are left. A simple test should pass null for a checked parameter and pin down that it still fails with the parameter name in the message.